The Media model misspells its vocalist field as "vacal", so the getter and setter read getVacalId/setVacalId. The name should read "vocal" everywhere it is used, so the code is easier to read and search. Other unclear names, such as KalamListAdapter's listList, should also be made descriptive.

Today Media holds a private int vacalId with getVacalId and setVacalId. AudioActivity's addAudioDownload passes media.getVacalId() into FavoriteDBHelper.addDownload, and VideoActivity's addVideoDownload does the same. The value is correct, but the misspelling spreads to every caller. Anyone grepping for "vocal" misses these uses, and new code tends to copy the typo. The fix is a plain rename to vocalId, getVocalId and setVocalId, with every caller updated in the same change. I am not keeping a deprecated getVacalId alias, because a leftover alias keeps the typo alive.

Behaviour must not change. addDownload still gets the same argument in the same position, and only the method name differs. Other places probably still call setVacalId, most likely where Media objects are built from JSON or the database, and they need a look too. If Media is filled by reflection-based JSON mapping, the field rename could stop the vocalist id from being filled in. I'll check how Media is populated. Field or column names inside FavoriteDBHelper stay as they are. While I'm here, I'm renaming KalamListAdapter's listList to kalamLists. A useful test builds a Media, calls setVocalId, and checks that the download record stores that id.